Collections keyed by version can't be filled straight from branch identifiers. Handing a VersionForeignKey to a collection, the way ReviseValidator wants to map predecessor branches to successor branches, fails with a "Not a Persistable or WTReference" ClassCastException. Callers must wrap each key in a VersionReference by hand first. A version foreign key should be accepted and held under its version reference, just like an ObjectIdentifier is held under its ObjectReference.

Right now `CollectionsHelper.toReference` does the following:
- It unwraps references where the key mask calls for it.
- It returns any `WTReference` as is.
- It turns an `ObjectIdentifier` into an `ObjectReference`.
- It gives a stored `Iterated` in a version-keyed collection a `VersionReference`.
- It turns every other `Persistable` into an `ObjectReference`.

Anything else fails the type guard and throws `ClassCastException`. A `VersionForeignKey` names a branch, not an object, so it trips that guard. That is why `ReviseValidator` builds `VersionReference` objects by hand before `result.put`.

I'll treat the branch key as a peer of `ObjectIdentifier`. It passes the guard, and it is converted with `VersionReference.newVersionReference(VersionForeignKey)` before the `Iterated`/`Persistable` branches, which need a `Persistable` cast. I don't key this on `versionKeyed`. A foreign key only has a version reference, and there is no iteration to fall back to, so it always maps to `VersionReference` whatever the mask. This matches the javadoc, which I'll extend to say so. The call sits inside the existing try, so any `WTException` from the factory is handled the same way as the other cases. I still need to check how that try handles it.

With this in place, `ReviseValidator` can put `vRef` and `sRef` directly. A test should cover two things. First, putting a `VersionForeignKey` into a version-keyed collection and then looking it up by the matching `VersionReference` or iteration finds the same entry. Second, other non-persistable objects still throw.